The order, checkout and wallet UI tests do not act the way a user does. They press buttons with bare performClick calls, log in on whatever screen happens to be open, and borrow helpers from each other: the order tests use the checkout test's checkout routine and the address test's row and size helpers. As the app's click handling and screens change, these tests become fragile and tied to one another. The tests should tap, log in and open screens as a user would, and each should still pin down the same order counts, states and messages as before.

In the orders test today, I click each of the seven state tabs with performClick and idle the main looper. I then wait until the tab's SwipeRefreshLayout stops refreshing and its RecyclerView has items. The test makes an order through CheckoutTest.checkout, reads rows through AddressTest.row and counts them with AddressTest.size, and presses the pay, detail, cancel and 确定 buttons with performClick as well. Its assertions are digit strings of per-tab counts, one digit per tab: "1110000" while the order is unpaid, "1001001" once it is marked paid, and "1000011" after cancelling. These encode the behaviour I want to keep.

The problem is that performClick skips what a real tap goes through. The app probably guards its clicks in its own code, for example against fast repeat taps measured on the clock. A test that fires several clicks with no time passing between them can then have some of them dropped, or only gets through because of how the guard happens to be written. I am moving the tapping into one shared helper class that the checkout, order, wallet and member tests all use, and it already imports java.time.Duration. To let its click routine control what the app code sees, these test classes run with instrumentedPackages set to "com.zt.ztwg". That way the app's own classes are instrumented as well. So OrdersTest gets that @Config, like CheckoutTest and WalletTest, and every button press goes through the shared click.

The shared routines also need one home. Keeping checkout() on CheckoutTest and row/size on AddressTest makes the test classes call into each other. A new test that needs them would then depend on an unrelated test class. I am moving checkout, row, size and click into the shared class and deleting the static checkout from CheckoutTest. That class also gets a home() method that logs in from the 会员 tab's dialog, as a user does. It replaces Ui.logIn called on some random activity, and it waits until the 我的 tab has cached minProportion. WalletTest moves to home() and to opening screens from its buttons. The remaining AddressTest callers still need a look so that nothing still refers to the old helpers.

The tab wait needs care. Clicking a tab now builds its page anew, so I wait only on the adapter's item count being above zero. For an empty tab, that count probably includes the adapter's empty page, so the wait finishes for empty tabs as well. I am dropping the isRefreshing condition. A page that is made fresh does not need that extra check, and the count alone tells me the load has landed. The row-counting helper must then report data rows only and not count that empty page. Otherwise a tab with no orders would show 1 in the count string, so I need to confirm this in the shared size().

Other edge cases: the re-pay click on the detail screen leaves the order unpaid, so the counts must still read "1110000" afterwards. After the cancel confirmation I still wait for the "取消成功" toast before counting again. Because the orders screen is rebuilt after TestServer.markOrderPaid, its tabs load fresh data rather than reusing stale fragments.

The test should keep pinning the three count strings, the "待完成" state on the detail screen, and the cancel toast. If the shared click behaved differently from a real tap, these would break. I would rather see that than have bare clicks hide it.